The place model behind the venue list and related screens (the one with id, name, address, location, photo, fallback photo, tags and categories) shares its simple name with another type. That makes every reference ambiguous, both to readers and to the compiler, once both are in play. All code that works with this venue and place data should refer to the place model unambiguously and consistently across the app. Cards, the adult-venue header photo, venue rows and other place views must behave exactly as before.

In VenueListKt, several locals are declared with the bare type Place. The event card takes group.place. Both card variants read place.place into photoSource and details, then feed photo and fallbackPhoto to PhotoSelector.pick. The adult-venue header logic holds clubPlace and fallbackPlace. The row builder reads id, name, address, location, tags and categories from venue.place to build VenueRowData. All of these mean the same venue model, which RankedPlace and the event group expose through their place field.

The problem is the name itself. The model these fields carry needs to be told apart from the other type called Place, so it is being referred to as Place2. The fields on RankedPlace, the group type, PersonWeatherView, LivePosition and the UI state are probably retyped together with it. Every local and cast that reads those fields then has to follow, or it stops compiling. The casts are worse: a cast from an Object-typed iterator or slot to the wrong class would only fail at run time. Java has no import aliases, so the only other route is fully qualifying each use. That would clutter these already dense compose bodies and still leave the bare name misleading. Switching these locals to var would hide the type but break with the explicit style used throughout. So I am renaming each declaration to the distinct type and leaving the logic alone.

The edge cases are about null handling, which must stay exactly as it is. The event falls back to h81.R0 over group.items and can still be null. The club branch still falls back when the club, its place or its photo is null. The fallback venue still yields a null header value when it or its place is null. The row builder still reads venue.place twice, once for the fields and once as photoSource. I am changing only the declared types. Beyond this file, the same rename reaches casts in ListSectionContent2, ComposeRenderer, ComposeScreenLambda and RueckblickProbeContinuation, plus StationTiles' use of PlaceUtils.place. The rest of the project still needs a search for any leftover bare Place that means this model.

A test should first confirm that everything compiles with no remaining ambiguous references. After that it should check behaviour. A list of RankedPlace values should still produce VenueRowData rows with the same id, name, subtitle, location, photo and merged tags. The adult-venue header should still pick the club photo, or the sorted fallback, or null, in the same cases as before.